SearchUseCase builds its Rx chain through helpers with unclear names such as wc.g_2, wc.a_2 and .l(fd.a_2.c). This makes the threading and the query reset hard to read or review. The chain should read as plain RxJava 3 operators and behave exactly as it does today.

Today single() wraps a create step built from the ndk a_2(this) emitter in wc.a_2, then moves subscription off the caller with .l(fd.a_2.c) and calls observeOnMainSingle(). The whole thing sits inside wc.g_2 with an mc.e_2 consumer that calls repository.write(""). The comment above the method already describes this as subscribeOn, observe on main, then doOnSuccess. So I read wc.a_2 as create, .l(fd.a_2.c) as subscribeOn to the io scheduler, and wc.g_2 as doOnSuccess.

I am spelling those out as Single.create, subscribeOn(Schedulers.io()) and doOnSuccess, which match the conversions being made in the other use cases. The operator order is the one thing I must not disturb. doOnSuccess has to stay after observeOnMainSingle so the reset still runs on the main thread, and only on success. The declared return type stays q_2<Unit>. I still need to confirm that a Single from create fits that type, as the other converted files already assume. A test should pin three things: write("") runs once after a successful emission, it does not run on error, and the emission is observed on the main scheduler.